Each promotion-view entry point (news, notice, full banner, target menu, exit popup) currently hands its own dedicated listener class to the Promotion SDK. These listeners all appear to do the same thing: forward the view result to the given SdkBinderCallback. The duplication makes the code harder to maintain, and the listeners can drift apart when one is fixed and the others are not. All promotion views should report their results through one shared listener, so that every show call behaves the same toward the caller.

Right now showPromotionNews, showPromotionNotice, showPromotionFullBanner, showPromotionTargetMenu and showExitPopup each build a different listener object. Those are HbrwHivePromotionShowPromotionNews1, ...Notice1, ...FullBanner1, ...TargetMenu1 and ShowExitPopup1, and each is wrapped around the incoming sdkBinderCallback. The names are per-call-site and numbered, which is unclear and suggests copy-paste. My working assumption is that each one implements the same promotion view listener interface and relays the result to the callback in the same way. Before I merge them, I still need to read all five bodies and confirm there is no per-type difference, such as exit-popup-specific handling.

I plan to add a single HbrwHivePromotionViewListener that takes the SdkBinderCallback and pass it at every call site. I prefer this to keeping five classes that share a base class, because the base class would still leave empty subclasses behind. Promotion.showPromotion, showNews and showExit must all accept the same listener type for this to compile. That is probably the case, but it needs checking against the SDK signatures. showPromotionTargetMenu still passes null as the second argument to showNews, and I leave that unchanged.

Other work follows from this. I have to create the new listener class, delete the five old ones, and search for any other references to them. A test should check that for each view type, including exit, the callback receives the same payload for a given result event that the old listeners produced.